Error reporting in the VoIP invite flow passes bare integers such as 1, 2 and 3 to AirErrorManager.setError. Readers cannot tell from the call site what kind of failure each number means, and the same literals appear scattered across other VoIP classes, each with its own private meaning. This makes it easy to report the wrong category or to collide with another class's numbers. Every error report in this flow should say at the call site what kind of failure it is, using the same shared definitions as the rest of the VoIP code. Reported values and behaviour should stay as they are.

In requestWasInvite's response handling, every failure path calls AirErrorManager.setError with a raw integer. A failed HTTP request reports 2. An exception while parsing the response reports 1. Every VoIP-level invite failure reports 3: a server error carrying a "notice", the xfon, none and noUser voip types, and the fallback where voipType is missing. The local voipCode varies across these branches, but the error code passed to setError does not. The meaning of 1, 2 and 3 exists only in whoever wrote them. The call manager uses 4 through 7 in the same way, so the numbering is global but nothing names it.

I want named constants on AirErrorManager so the category is readable where the error is raised and is defined in one place. Three names cover this file: CODE_JSON_PARSING_FAIL for the parse-exception path, CODE_HTTP_RESPONSE_FAIL for the request-fail path, and CODE_VOIP_INVITE_FAIL for every voipType branch. The call manager's library-load, address-null, call and resume failures get their own names. I am not introducing a separate code per voipType. That would change what downstream consumers of the error code see, and this change is meant to be purely a naming cleanup. The distinct voipCode values and the message strings still carry the finer detail.

The constants on AirErrorManager must hold exactly the values the literals had. CODE_JSON_PARSING_FAIL must be 1, CODE_HTTP_RESPONSE_FAIL 2 and CODE_VOIP_INVITE_FAIL 3. Anything that switches on or logs these numbers probably depends on them, and I still need to look for those consumers. The messages, the FILTER_FLOW and TAG arguments, the branch conditions and the voipCode assignments stay untouched. So does the existing comment about a non-numeric errorCode throwing into the catch. That path still records the parsing-error code rather than the invite-fail code, because the parse throws before setError runs. AirVoipCallManager gets the same treatment in the same change, so no bare literal is left for these categories.

A test should drive each branch: the two-part error path, xfon, none, noUser, unknown voipType, a malformed body and a failed request. It should check that the recorded code matches the expected constant and the expected numeric value. It should also check that a non-numeric errorCode yields the parsing-fail code and leaves voipCode at 0.